The converter between public API enums and their native counterparts has a separate hand-written method for each enum pair, such as the angle-alignment pair used by MarkerSymbol. The duplication is tedious and easy to get wrong. I want one uniform way to map any public enum to its native counterpart and back.

Today `MarkerSymbol.getAngleAlignment` calls `CoreConverter.toAngleAlignment` and `setAngleAlignment` calls `CoreConverter.toCoreAngleAlignment`. Every other wrapper has its own dedicated methods too, for KML geometry, viewpoint type, Bing style, popup media, selection mode and others. I plan to route all of them through one generic converter that takes the value and the target enum class: `MarkerSymbol.AngleAlignment` when reading from the core, and `SymbolAngleReference` when writing. The same swap happens in `MultilayerPointSymbol` and the other wrappers, so it has to be done across the codebase. After that the old per-type methods can probably go once nothing references them.

The generic mapping has to give exactly the result each old method gave. I need to check which native class each old method actually targeted. For example, selection mode now goes to `EditOperationType`, and I should confirm that is the class the old code used. The comment in `setAngleAlignment` says there is no null check there, so I still need to see how the generic converter handles null compared with `toCoreAngleAlignment`. I also need to decide what it does with a constant that has no counterpart. Tests should round-trip every constant of each affected pair in both directions and pin down the null behaviour of `setAngleAlignment`.